In FeedbackSubmitAction, the dialog's custom view is held in a local called customAlertRatingDialog, which reads as if it were a dialog. Sibling dialog handlers use their own terse or unclear names for the same thing. Naming should be consistent and descriptive so the code is easy to follow, with no change in behavior.

Today FeedbackSubmitAction.invoke dismisses the MaterialDialog and takes its custom view with getCustomView(). It stores that view as customAlertRatingDialog, then looks up the RatingBar (rate_stars) and the feedback EditText (feedback_rating_dialog) from it. The name suggests a dialog object, but the value is the view that the dialog hosts. That is misleading, especially next to the real dialog parameter. I'll rename it to customView, the same name I'm using for the same getCustomView() result in RatingClickListener and ChangelogClickListener. That way one concept has one name across the dialog handlers.

This is purely a local rename. The lookups, the casts and the order of dismiss before reading the fields all stay as they are, so behavior is unchanged. The variable is local to invoke, so nothing outside it refers to it. There's nothing new for a test to check beyond the feedback submission still working as before. Compiling is the main check.